The two favorite-deletion methods in DBHelper each copy `this.writableDatabase` into a `var` named `dbHelper` before deleting. The variable is never reassigned, and its name is wrong: it holds a database, not a helper. Please tidy this up without changing what gets deleted.

Right now, deleting by favorite ID and `deleteFavoriteBySoundId` both build a `LIKE ?` where-clause and an argument array. Each then stores `this.writableDatabase` in a mutable local called `dbHelper` and calls `delete` on `FavoriteEntry.TABLE_NAME`. The local does nothing useful. It is declared `var` but never reassigned, and the name suggests an SQLiteOpenHelper when it actually holds an SQLiteDatabase. Since the class extends SQLiteOpenHelper, I can call `writableDatabase.delete(...)` directly with the same table, clause and arguments.

I considered making it a `val` with a better name, but inlining reads just as clearly here. This is part of a wider Kotlin cleanup of redundant temporaries, so behavior must stay exactly the same. Any existing test that deletes a favorite by favorite ID or by sound ID and checks that the right row is gone should still pass unchanged.